The hourly throttle in the signal strength listener compares elapsed time against a bare millisecond literal and needs a comment to explain what the number means. The interval should read plainly as one hour in the code itself, so the throttle is easier to review and harder to mistype.

Right now onSignalStrengthsChanged takes System.currentTimeMillis(), and if more than 3600000L has passed since lastSignalTime it updates lastSignalTime and calls SessionManager.reportSignal(owner, strength). Any readings inside the window are simply discarded. Apart from the class Javadoc's "at most once per hour", the only place the literal's meaning is written down is the comment above it. I'll replace it with the framework constant DateUtils.HOUR_IN_MILLIS, so the code says the unit on its own, and trim the comment so it only keeps the part that still matters: readings are dropped, not delayed. I'm not adding a private constant here because the platform already has a named hour value and a duplicate would add nothing.

The comparison is still strictly greater-than, so the behaviour at the boundary doesn't change. A reading that arrives exactly one hour after the last one is still dropped. A test should check that a second reading within the hour is not forwarded, that one just past the hour is, and that the exact boundary is dropped.